When a SendPictureAdapter is created, the image list passed to the constructor gets emptied, so the caller loses the pictures it handed in. Creating the adapter should leave the caller's list untouched, with the adapter keeping its own copy of the images.

Right now the constructor assigns the caller's list straight to mData and then calls setImages(mData). setImages copies the incoming data into a fresh list, then calls mData.clear() before replacing mData with that copy. Because mData still points at the caller's list at that moment, the clear wipes out whatever list the caller passed to the constructor. The existing comment even admits this. The copy-first step in setImages keeps the adapter's contents correct, but the caller ends up with an empty list.

I'd rather start mData as a new, empty ArrayList in the constructor than drop the clear() in setImages. That way the only list ever cleared is one the adapter created itself, and setImages still copies the incoming data first. The comment needs rewording to match. A test should build the adapter from a non-empty list and assert that the list still has all its items afterwards, and that the adapter's item count is unchanged.